The screen layout composable talks to the composer through a string of unclear one-letter calls (q, C, r, o, i, l, x, K, h, e, g, z, H, D, n). That makes it very hard to see which call opens a group, which closes a node, and whether every start is balanced by an end. The existing comments already have to explain the pairing by hand. I want every composer interaction here spelled out with descriptive names, with identical behaviour, so the wide and narrow branches can be reviewed and changed without guesswork. The same cleanup is going on in the other composables.

Today the function reads the scope change bits with composer.q(scope) and gates the body with composer.C(changed & 1, (changed & 19) != 18). When the gate fails it falls through to composer.n(). In the body it compares the max width against 840 and picks a branch. Each branch opens with composer.r(key). Each row or column node is built from a fixed sequence of calls: e() for the key hash, g() for the locals, z() for the applier check, l(), x() to choose between K(nodeFactory) and h(), and i() to close. Remembered callbacks use q, H and D, and loops close their groups with o(). The logic is fine. The problem is that the names say nothing, so checking the closing sequence at the end of each branch means counting letters against comments.

The fix is to call each operation by what it does. That gives changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, shouldExecute and skipToGroupEnd. I could instead add more comments next to each letter, and the file already leans that way. But comments drift, and they do not help at the call sites in the other composables going through the same cleanup. Names on the calls themselves are the durable option.

The one place that needs care is the skip gate. The current C takes the force bit first and the "something changed" condition second. shouldExecute takes the condition first and the bit second. I have to swap the arguments, not just rename the call, or the body would run or skip on the wrong input. The other composables show the same swap. Unary calls like q(scope) and q(viewModel) map directly onto changed.

In the other files, group.Z(false) becomes endReplaceGroup() while here o() becomes endReplaceGroup(). I need to confirm that both really close a replace group before treating them as the same thing. The wide branch ends with endReplaceGroup, endNode, endNode, endReplaceGroup, matching the loop group, list node, row node and branch group. The selector column is closed earlier with its own endNode. The narrow branch ends with three calls. I will keep those sequences exactly as they are. The comment near the top still cites composer.q(scope) and deserves a look.

Behaviour must not move. Exactly 840 still counts as wide because the comparison stays at zero or above. The column width stays at the lesser of 55% of max width and 480. In the wide layout, selector items still render an empty group because this.selector already sits in the side column. In the narrow layout, each SelectorFormItem renders itself with a callback remembered per group. Both remembered callbacks are rebuilt only when viewModel changes or nothing is stored yet.

A test should pin the threshold: 839 gives the narrow layout, and 840 and 1000 give the wide one. The side column should be 462 at 840 and 480 at 1000. In the wide layout the selector should appear once, and in the narrow layout once per selector item. Recomposing with an unchanged viewModel should reuse the callback instance, and a changed one should replace it. A second composition with no input changes should skip the body, which exercises the reordered gate.